When preparing a theme post for upload throws, for example because an attached image cannot be read, the error is only printed and the publish flow carries on as if nothing happened. The user should get the normal upload-failure handling instead, and nothing should be sent.

Today the try block in ThemePublishActivity that builds the request catches any Exception, calls printStackTrace, and falls through to the code under the "接受服务器信息" comment. That code probably goes on to send a half-built request. The progress dialog and the failure path in UploadCallback are never reached for this case, so the user gets no clear outcome. I want the catch to reuse the failure handling the request path already has, rather than write a separate toast or dialog. So I wrap the exception in an xUtils HttpException, call a fresh UploadCallback(this, pathList).onFailure with it, and return so nothing is sent.

I post that call through runOnUiThread because this method may be running off the main thread, and the callback probably touches views. The message comes from error.getMessage(), and it may need a look in case it can be null. DynamicPublishActivity, PartyPublishActivity and UserInfoSettingActivity share this pattern and need the same fix. A test should force the parameter-building step to throw, then check that onFailure runs exactly once and that no request goes out.